The channel code, including the task that fails every pending reply and acknowledge waiter on disconnect, refers to its reactive types by unclear short names. This makes the code hard to read and review. It should use the standard reactive library types, meaning Completable for results and MaybeEmitter for waiters, consistently across all channel classes. Behaviour must not change.

Today `FailAllPendingTask.call()` walks `channel.pendingRequests` and then `channel.pendingResponses`. It fails each waiter with `DISCONNECTED_EXCEPTION` through `n(...)` and clears each map once its loop ends, so nothing completes twice. It then returns an already-completed result from `h()`. The logic is fine. The problem is that the return type and the element type of both maps have names that say nothing about what they are. I want them written as `io.reactivex.Completable` and `io.reactivex.MaybeEmitter<Message>`. I will leave the call sites, `n`, `h` and `b`, as they are, because only the types need to become readable.

This cannot be done in one file. The map declarations and `QueuedItem` live in `AbstractCommChannel`, and the maps are shared with `AcknowledgeIdCheckTask` and `RepliedEnvelopeTask`, while `RepliedEnvelopeHandler` holds a callback of the same type. All of them, plus the scheduler constructor parameter and the overridden `start`, `ping`, `acknowledge`, `sendEnvelope` and `sendText` methods, have to move together or the code will not compile. A test should check that after `call()` every emitter in both maps has received the disconnected error, both maps are empty, and the returned Completable completes.